The test classes label themselves with a journey numbering (J11-J13 on the QQ skin editor results class, and similar tags elsewhere) that no longer means anything to a reader. Some of the tests also reach past the main journeys into narrow edge cases, such as the icon generator refusing text that isn't four characters, or the editor's error dialogs for bad material files. We want each class to describe its screens in plain words and to keep only the core journey tests, so the suite stays focused and is easier to maintain.

The skin results class opens with a doc comment that starts "J11-J13, run from the DIY tab's QQ skin editor" and then says what it covers: the points-locked colour picker, the tab icon generator and the material lists, each handing its result back to the editor to unzip and preview. Besides the journey tests, it has two edge tests. textOfOtherThanFourCharactersIsNotExported types three characters, checks the "请输入四个字！" toast, checks that the generator stays open, and checks that five characters are cut to four. badMaterialFileGivesTheUnzipError returns a missing path, a plain text file and a package with an entry that climbs out of its folder. For each one it checks the dialog text, and at the end it checks that the font preview shows no file.

The J prefix is the main reason for this work. It ties the class to a numbering scheme the rest of the suite is also dropping, so I reword the comment to describe the editor's screens directly and keep the rest of its meaning. The two edge tests sit outside the happy-path journeys this class is meant to pin down. The sibling classes are being trimmed the same way, so this is probably a suite-wide scope decision and not something specific to this class.

I could move the two tests into a separate edge-case class so their coverage survives. The code makes that easy, because they only use helpers like choose, message and shownFile. But that keeps exactly the out-of-scope material the cleanup is meant to drop, and it would make this class the odd one out. So I delete them. The remaining tests that use useMaterial, idleUntil and fontColour stay as they are.

Once the tests are gone, several imports have no users: ShadowToast, java.nio.file.Files, StandardCharsets and assertFalse. I take those out. java.io.File, ShadowAlertDialog, shadowOf, assertTrue and assertEquals stay, since other code in the class probably still uses them, but I need to check each before I leave it. The zip helper was used by the bad-file test, so I need to see whether anything else still calls it. If nothing does, it is now dead code and should probably go too. The same pattern applies in the other classes: drop the J tags from their comments, drop the trimmed tests, and drop whatever imports those tests alone needed, such as Constructor, GTMListener and QqThemeHelper in the points tests.

For verification, the class has to compile cleanly with no unused imports, and the remaining journeys must still pass unchanged. That means the colour picker, the icon generator's export and the material lists, each ending with the editor refreshing its previews. Material selection must still end with the font preview showing a ColorDrawable of 0xFFCC2222. I also want to confirm that the deleted tests left no state the survivors relied on, for example files they wrote into the bubble directory, so that the survivors pass in any order.